The invoice management screen and several sibling screens (recharge bills, find, red packets) call the support library, EventBus, Gson and the design TabLayout through short, unclear names such as `a.NonNull`, `di.EventBus`, `EventBus.f().t(this)`, `TabLayout.d_2`, `tab.d()` and `new Gson().y(...)`. These names probably do not resolve against the real libraries on the classpath, so the screens do not build cleanly. They are also unreadable for anyone maintaining them. The screens should use the libraries' real, documented API names. Tab switching, event registration, list layout and request payloads must behave exactly as they do now.

Right now `ETCTicketManageActivity` imports `NonNull` from `a`, `EventBus` and `Subscribe` from `di`, and `Gson` from `g9`. It registers with `EventBus.f().t(this)` in `initData` and undoes that with `EventBus.f().y(this)` in `onDestroy`. It builds tabs with `tabLayout.a(tabLayout.u().m(createTabView(i)))` and listens through an anonymous `TabLayout.d_2` with methods `c`, `a` and `b`. It reads the tab index with `tab.d()`, sets list orientation with `layoutManager.Y2(...)`, and serialises request bodies with `new Gson().y(...)`. None of these are names the support library, greenrobot EventBus or Gson publish. The imports probably fail to resolve, and even where they resolve, a reader cannot tell what `c` versus `a` on a tab listener means.

The fix is to map each call to the documented API and leave the behaviour alone. The EventBus mapping is `getDefault().register` and `getDefault().unregister`. `Gson().y` becomes `toJson`. `Y2` becomes `setOrientation`. For tabs, the chain becomes `addTab(newTab().setCustomView(...))`, and `TabLayout.d_2` becomes `OnTabSelectedListener`. The listener needs the most care. The body that clears `startDate`/`endDate`, resets `timeText` to "全部", zeroes `pageIndex`, maps the tab position to `tabType` and calls `fetchInvoices()` lives in `c`, so `c` has to become `onTabSelected`. The empty `a` and `b` become `onTabReselected` and `onTabUnselected`. If I swap these, the screen still compiles but never refetches on a tab switch. The position mapping must stay exactly as it is: position 0 gives tabType 1, position 1 gives 0, and position 2 gives 2.

The other screens need the same treatment, because they share the same unclear names. `RechargeBillFragment` keeps its guard: it checks `isRegistered(this)` before `register`. In that file `tab.d()` becomes `getPosition()` and `Q1(true)` becomes `setAutoMeasureEnabled(true)`. `FindActivity` gets real `AlertDialog.Builder` methods (`setMessage`, `setTitle`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `show`) and `setState` on the bottom sheet behaviour. It also imports `LinkedTreeMap` in place of `collection.RowMap`. `RedPacketFragment` uses `setText` for its text-only tabs and `@NonNull` on its refresh callbacks. I also need to check that every `@Subscribe` handler still refers to the greenrobot annotation after the import moves.

I could instead add small forwarding classes under the short package names, such as a `di.EventBus` with an `f()` method. That would leave every call site untouched. But it keeps the code unreadable and hides which real library is in use, so I reject it. I am limiting this pass to well-known libraries with documented names. `ib.b_2.w`, `ub.f_2`, `statusView.p()`, `CryptoUtil.c` and `pa.Calendar` stay as they are. I cannot be sure what they map to, and guessing wrong would change network or encryption behaviour.

There are two edge cases. First, `initData` calls `register` unconditionally, while the fragment guards the call. If `initData` can run more than once per instance, EventBus would probably complain about a double registration, so that path needs a look. I will not alter it here. Second, the `query` payload still goes through `CryptoUtil.c` after `toJson`, and the invoice list request still does not. Both orderings must stay the same.

A test should pin down the tab mapping: selecting positions 0, 1 and 2 yields tabType 1, 0 and 2, clears the dates and resets `pageIndex` to 0. It should check that the activity is registered with the default bus after `initData` and unregistered after `onDestroy`. It should also check that the `par` parameter carries the same JSON for a given params object as before.